The shared game-list helpers have been reorganised: the configuration, service-access, string-id and UI-thread helpers now have new names, the resource-id class lives in a different package, the network check has a new name, and the base fragment's host accessor is now public. The Facebook contact list fragment still uses the old names and the protected accessor, so it no longer builds. Bring the fragment in line with the new helpers so the project compiles again. Friend selection, game start prompts, invites, renames and list building must behave exactly as before.

FacebookContactListFragment uses a fixed set of shared helpers. It gets the game name, the banner slot and the challenge-invite flag from ConfigManager. It gets the user, game, data and settings managers from GameManager. It reads every dialog title, message and section header through MessageStringIds. It posts work to the UI thread with UiThreads. It checks connectivity with DeviceInfo.isOnline. It also overrides getHost as protected and returns getFragmentListener(). The other fragments being updated, such as UserLoginFragment and the game list fragment, show where those helpers went. ConfigManager is now AppContext, GameManager is now ServiceLocator, MessageStringIds is now StringResourceIds, UiThreads is now ThreadManager, and ResourceIds now lives in com.meldelix.rwf. UserLoginFragment also makes its getHost override public.

The cause is plain. These types and methods have been renamed or moved, so every old reference in this fragment fails to resolve. The getHost change follows from Java's rule that an override cannot narrow visibility. If BaseFragment now declares getHost public, which UserLoginFragment's matching change suggests, a protected override here is a compile error. So I make it public and leave its body alone.

I will rename in place rather than add shims or adapters that keep the old names. The old names are being retired across the codebase, and the sibling fragments switch their imports directly. Aliases would only hide the migration and leave two names for one thing. The method shapes line up one-to-one: getUserManager, getGameManager, getDataManager and getSettingsManager all move from GameManager to ServiceLocator under the same names, and getGameName, getBannerAdSlotName and getInstance().isChallengeInvite() move to AppContext. So each call site keeps its arguments and only its receiver changes. The string ids keep their field names, such as game_start_title, general_yes and facebook_contact_list_section_invite, so only the class qualifier changes.

The edge cases are in behaviour that could shift quietly. DeviceInfo.isNetworkAvailable has to mean what isOnline meant. That check decides whether the Facebook session path runs at all, so I still need to read its body. The string ids must still point at the same resources. That matters most for facebook_contact_list_tabs_text_size, because Float.parseFloat throws if that resource is not a plain number. ThreadManager.runOnUiThreadDelayed must keep the delay semantics of the old helper, since the refresh is scheduled 100 ms out. The ResourceIds import now comes from another package, so any ids this fragment reads from it must exist there under the same names. The hard-coded challenge message and the zyngawf_ rename rule do not change.

Other code has to move with this. Any other subclass of BaseFragment that still overrides getHost as protected will break the same way, and it needs the same widening. Any remaining reference to the old helper names elsewhere in the project also needs to change. The helper callbacks this fragment hands itself to, such as RefreshFriendsRunnable, LoadingDialogRunnable, GameCreatingRunnable and NameCallback, probably reach the fragment through its public methods. They are worth a glance to be sure none of them relied on the old names.

The build is the first check. Beyond it, a test should confirm three things. First, picking a friend who already has games shows the additional-game prompt with the singular or plural message chosen by count. Second, the positive click starts a game through the game manager with the selected friend's id. Third, the invalid-session branch still shows the NoNetwork dialog with the game name formatted into the message. A check on buildList's section dividers, which are new players, active players, and invite with hasBeenSeen(true), would show that the string resolution still works.